When another user signs in and has no stored settings, loading user settings still returns the previous user's settings, such as a dark theme. An empty settings node should give no settings. A failed load should still keep what was loaded before.

Right now `load` in `UserSettingsCacheDatabase` assigns `settings` only when `queryValues` returns a non-null, non-empty map. So an empty node leaves whatever was cached from the last load in place. After a clear and a sign-in as a new user, `loadUserSettings` still answers with the old user's map. The code mixes up two cases: "nothing stored" and "couldn't load". Only the second should keep the earlier value.

I'll assign on every successful await: `Settings.fromMap(result)` when the result is non-empty, otherwise null. A null result counts as empty here. A thrown failure goes to the catch before the assignment, so the previous settings survive. The test should sign in a user with a stored theme, check `loadUserSettings` returns it, clear the cache, sign in a user with no node, call `initCache`, and assert `loadUserSettings` returns null.